The assignment grade-detail screen can't compile: it reads the online-text and file-upload flags from the assignment detail model through accessor names the model no longer provides. Point those reads at the model's current accessors, so the screen builds and still decides correctly whether an assignment takes online text and/or file uploads.

In the grade list screen, after reading isSubmit, the code calls getIs_online_type() and getIs_file_type() on assignmentDetailArr. It sets isOnlineText and isFileUpload only when the returned string is non-null and equals "1". The model now exposes these flags as is_online_type() and is_file_type(), the same accessors the save-to-DB code calls on AssigmentGradeDetailModel. So these two calls no longer resolve.

I'll switch to those two accessors and keep the null-safe comparison exactly as it is. The DB path calls .equals("1") straight on the result and would throw on null, so I won't copy that style here. Other files are also moving from field access to getters, so I should check whether more callers of the old names remain. A test should pin down that isOnlineText and isFileUpload become true only for "1" and stay false for null or any other value.